When a vehicle work order is printed, the totals box beside the detail (net, VAT, total) should match the order's lines. Right now the printed document cannot be trusted to show them, and this matters most when a saved order is read back and reprinted. For the sample order used in the window tests (2 × 12.000 service, 1 × 8.000 product), the print should show NETO $ 32.000, 19% IVA $ 6.080 and TOTAL $ 38.080. That should hold both when printing straight from the emission window and after saving the order and loading it again.

The existing test `ordenDeVehiculoImprimeSusLineas` builds a `WorkOrder5` for vehicle 1, adds a service and a product, and checks that the net is 32000. It then hands the order to `WorkOrderPrinter6` on the event queue and walks the layout's `secciones`. Along the way it collects the lines of every `SeccionDocTextoSimple` and every printed row of every `SeccionDocTabla`. After each table that has a "Descripción" column it records the size of its detail font. Besides the net, it only asserts the year in the header and the service and product blocks. It says nothing about the printed totals, and it only ever prints an order that has never been saved.

The order keeps its lines in two places. `lines` is filled by `agregarDetalle` and by the catalog's `getWorkOrder`. `detailItems` is probably what `WorkOrderPrinter6` reads when it lays out the detail and the totals. An order loaded through `CatalogService.getWorkOrder` fills `lines`, but `detailItems` may end up empty or stale. The reprinted document would then have nothing to total. I want a single list, so the model and the printer cannot drift apart.

One option is to teach the printer to read `lines`. But the printer is probably not the only reader of `detailItems`, so I would rather fix the model. In `WorkOrder5`, `lines` will start as the same `Vector` as `detailItems`. That only works if `detailItems` is declared and initialised before `lines` in the class, which I need to check. `getWorkOrder` builds or replaces `lines` from the database. So after loading I will also point `detailItems` at `o.lines`, which keeps the two as one list for stored orders too. If any code assigns a fresh `Vector` to either field later, the alias breaks, and that needs a look.

For the test, I split the current method into two static helpers. `orden()` builds the sample order and still asserts the net of 32000. `impreso(o)` prints any order and returns the collected text. The lines test then just checks its two strings against `impreso(orden())`.

The totals seem to sit in a horizontal group next to the detail, just as the header sits to the right of the client. The existing unwrapping of `SeccionDocAgrupH` to its `lastElement()` should therefore reach the totals table as well. I will update that comment to say so. The totals table has no "Descripción" column, so no font size gets appended after it. That lets me match the three rows as one contiguous string.

The new test `ordenDeVehiculoImprimeSusTotales` should pin down that string, NETO $ 32.000, 19% IVA $ 6.080 and TOTAL $ 38.080, in two cases. First, it checks the print of the freshly built order. Then it saves the order with `guardarOrdenTrabajo(..., false)`, reads it back with `getWorkOrder` using the returned number and `DocumentTypes.WORK_ORDER`, and checks that the reprint contains the same string. The second case is the one that exercises the loaded order's `detailItems`, so it is the real guard against regression.